Layout code across the screens queries widget widths through an oddly named `getWidth2` accessor. It sits next to `getHeight2` in places, and the name says nothing that plain "width" wouldn't. Callers should use a clearly named width accessor so the layout code reads naturally and stays consistent across screens.

In this screen, the handicap breakdown layout sizes two row cells against the available width `b[2]`. The player cell gets `b[2]` minus the handicap cell's current width. The handicap cell then takes `b[2]` minus the player cell's bounds width. Later the handicap cell is right-aligned by setting its X to `b[2]` minus its width plus 2. Both places read width through `getWidth2`. The name is unclear and is probably just a plain width getter. I want to switch these calls to `getWidth` without changing any arithmetic, offsets or ordering. The existing comment about call order still holds.

The other screens, such as the hole and stroke screens, use the same accessor and need the same swap. Widgets whose widths are read need to resolve `getWidth` to the same value `getWidth2` gave. That still needs a check on the widget base class, because any difference would silently shift layouts. A reasonable test lays out this screen at a fixed width and checks that the row X positions and widths are unchanged.